The recharge screen reaches the shared preferences, event bus and account helpers differently from the other screens. Reading the stored user id, posting the "overtime" event, clearing the login after a session timeout and responding to its own screen-name event each go through a call that no longer matches what the share, system-notice and withdrawal screens use. It should use the same helpers as the rest of the app, so that login-timeout handling and the recharge action work the same way everywhere and helpers can be maintained in one place.

RechargeActivity reads userId with Prefs.get in both onResume and the click handler. When the recharge-list response returns code 1000, it starts LoginActivity, posts "overtime" through EventBus.a().d, and clears the login with AppUtils.clearLogin. The prepay branch also posts through EventBus.a().d. In onUserEvent, a "RechargeActivity" message calls AppUtils.reloadAccount. It is unclear what EventBus.a().d is meant to be. The other screens are moving to Prefs.getString, EventBus.getDefault().post, AppUtils.logout and AppUtils.openRecharge, and the new WithdrawalsActivity is written against those from the start. This screen is left as the odd one out.

I plan to switch each call to the shared helper without touching the control flow around it. The onResume reload and its loading-view handling stay as they are. So does the click switch, and so does the check for code 1000 in both response branches. The prepay branch only changes how it posts "overtime", so its login handling stays where it is. I am not adding a local wrapper or keeping the old names as aliases. That would keep two ways of doing the same thing, and the aim is one set of helpers. The "RechargeActivity" event now goes to AppUtils.openRecharge, the same as ShareActivity and SystemActivity do for their own names. The comment above that handler says the event reloads account data, so it probably needs updating to match. Any remaining callers of the old Prefs and AppUtils names in screens not yet converted still need checking.

A test should cover four things. The user id must come from the "userId" preference on resume and on click. A list response with code 1000 must open login, post "overtime" and log out. An "overtime" event must finish the activity. A "RechargeActivity" event must open recharge.